The fragment view bindings (login, website protection, IP protection, threat statistics and others) get their view lookup, casting and click handling from helper classes in a package called `unnamed`. It is unclear what these helpers are, and they copy work that the ButterKnife library already does in its own internal utilities. I want these bindings to use ButterKnife's own helpers so that they behave like the library's bindings. Each control should still be found, cast to the same type and routed to the same `onViewClicked` method. This also keeps the bindings in step with the library version we ship.

Today `LoginFragment_ViewBinding` looks up `login`, `ll_admin_login` and `need_help` with `ButterKnifeFinder.findRequiredView`. It casts each view with `ButterKnifeFinder.castView` to `Button` or `TextView` and stores the raw view so that unbind can detach the listener later. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The other binding classes follow the same pattern and also use `findRequiredViewAsType` for fields that only hold a view. The helpers come from `unnamed`, but the class already implements ButterKnife's `Unbinder`. The library's `butterknife.internal.Utils` offers `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes: source, id, description string and, for `castView` and `findRequiredViewAsType`, class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener with a `doClick(View)` hook, as the existing anonymous classes expect.

So the fix is a straight retarget. I swap the two imports and rename the call sites in every binding. The ids, the description strings, the stored views and the `doClick` bodies all stay the same. I prefer this over keeping a local shim that wraps the library, because a shim would keep the same duplicated layer that I am trying to remove. The one behavioural point to keep in mind is that the library listener drops repeated clicks in quick succession. That probably matches the intent for login and tab buttons, but I still need to check how the old `ClickListener` behaved. The `ll_admin_login` cast to `Button` is kept, so the layout still has to declare it as a Button.

Other binding classes need the same edit. After that, I have to check whether anything else still refers to the `unnamed` helpers before those helpers can go. A test should bind each fragment against its inflated layout and check several things. Every field should be non-null and of the expected type. A click on each control should reach `onViewClicked` with that view. A missing or wrongly typed view should still fail at bind time. After unbind, the listeners should be detached.